The saved-messages store no longer builds. It creates chat messages using argument names like text, imagePath, videoPath, dateTime and tag. The message class is written in Java and its fields are now body, attachmentPath, attachmentType, createdAt and savedTag. Kotlin cannot pass named arguments to a Java constructor at all, so these calls fail to compile. The sync request that reads the old properties fails too. The store must compile again and keep its current behaviour for forwarded items, uploaded files, server-synced items and the intro message. Each value must still reach the same field as before, so saved messages display and sync exactly as they do now.

Four places in the store create a message: forwarding an existing message, adding an uploaded file, converting a server item, and creating the intro message. All four call the ChatMessageData constructor with Kotlin named arguments. The forward path also builds its network request from message.text, message.imagePath and message.videoPath. ChatMessageData is a Java class whose properties are body, attachmentPath, attachmentType, createdAt and savedTag. The old names no longer exist, and named arguments are not allowed against a Java constructor anyway, so the file fails to compile.

Reading the properties is the easy part. Kotlin exposes the Java getters as body, attachmentPath and attachmentType, and the request can use those directly. Each still falls back to an empty string when null.

Construction is the real problem. I could write every call site positionally, but the Java constructor takes about twenty arguments. Most of them are nulls and zeros that saved messages never use. Four copies of that list would be unreadable and easy to get wrong in different ways. Instead I'll add one private Kotlin helper, newMessage. It takes named parameters for the fields this store actually sets: id, senderId, senderName, body, attachmentPath, attachmentType, createdAt, senderRole and status. replyToId and savedTag become optional and default to null. The helper makes the single positional Java call and fills the remaining slots with null, or 0 for the trailing ints. The call sites keep their named-argument style and now use the current field names, so reviewing them stays simple.

The risk sits entirely inside that positional call. I have to match it slot by slot against the Java constructor. The class comments say there are two constructors, and the hash code shows many more fields than twenty. So I need to confirm which overload a twenty-argument call resolves to. I also need to confirm that status, replyToId and savedTag land at the positions I pick, and that the two trailing zeros are ints in that signature. A shifted argument of the same type would still compile and silently put data in the wrong field. For example, the server item's tag could end up somewhere other than savedTag.

Some edge cases need care. The intro message passes null for both attachment fields, and body may be null for caption-less uploads or server items, so those parameters must stay nullable. createdAt is never null: server items fall back to currentTimestamp() when their createdAt is missing. The forward path sets replyToId only when the source id is positive. The server mapping passes item.sourceMsgId straight through. The senderRole rule stays as it is: TYPE unless kind is "note". The local ids keep their existing negative formulas.

A test should build each of the four kinds and check that each value comes back through the right getter. That means body, attachmentPath, attachmentType, createdAt, senderRole, status, replyToId and savedTag, and for a server item it should confirm that its tag appears as savedTag. It should also check that the unused fields are null or zero. A round trip through the store's save and load would catch any mismatch in how the fields are stored. Other Kotlin callers that construct ChatMessageData with named arguments would hit the same error, so that is worth a project-wide search.